Across the settings and list composables, the composer is cast to and typed as the unclear `M.q_2` rather than the Compose runtime's composer class. The code should name the real type directly, so that it reads clearly and matches the Compose runtime API it calls into.

In `SettingsDialogLambda.invoke`, both the mode 0 branch and the default branch cast `composerArg` to `M.q_2`. The default branch then passes it, along with `M.d_2.Z(flags | 1)`, into `ConfirmDialogs.SecondaryDialog`. The other composable lambdas use the same alias: the item content classes, `AppScreenContent`, `SettingsLambda`, and the `row` helper in `CategoriesContent`. Several of them call `getSkipping()` and `skipToGroupEnd()` on it, which are Compose composer methods. So I am replacing the opaque name everywhere with `androidx.compose.runtime.ComposerImpl` and keeping the same cast semantics.

The change only works if every declaration and every parameter type moves together. I need to confirm that `ConfirmDialogs.SecondaryDialog`, the mode 0 callee, `I0_2.a`, `SettingsListItemKt.SettingsListItem` and `ScreenLayouts.beginColumn` accept this type. Otherwise compilation or the cast will fail. `M.d_2.Z` and the `flags | 1` logic stay unchanged.

A test should invoke each lambda with a real `ComposerImpl` and check two things: no `ClassCastException`, and the skip path still fires when the changed bits say nothing changed.